BaseResponse refers to Gson through short, cryptic names: the annotation `c(a = ...)` and the class `e` with its method `b`. It is hard to read. Also, code written against the public Gson API (`SerializedName`, `Gson().toJson`) does not match it. The class should use the normal Gson API and keep the same JSON keys and toString output.

BaseResponse maps `code`, `subCode` and `message` to the ResponseKeys constants through an annotation named `c` with an `a` attribute. Its toString serialises `this` with `new e().b(this)`. The names are unclear. Other response and model classes being written alongside use `@SerializedName` directly, so this base class stands out, and its dependency is hard to follow. I will switch to `com.google.gson.annotations.SerializedName` with the same KEY_CODE, KEY_SUBCODE and KEY_MSG values, and build the toString string with `new Gson().toJson(this)`. I am keeping the field names, the types and the `implements ResponseKeys` trick as they are.

The wire names must not drift. Anything that still imports `com.google.gson.a.c` or `com.google.gson.e` probably needs the same switch, so I will grep the project for those imports. A test should parse a JSON body using the KEY_* names into a subclass and check that the three fields are filled. It should also check that toString writes those same keys.